The color data class stores each color's filter indices in a field named `s2`. The name says nothing about what it holds, so the filtering code in ListFrag is hard to read and maintain. Rename the field to describe its meaning. Filtering should behave exactly as before.

In ListFrag, `list(stat)` returns every color from `Ext1.listOFcolor()` when `stat` is -1. For any other value it keeps each DATA1 whose `s2` string contains the decimal text of `stat`, using a case-sensitive substring check. The only problem is the name. `s2` tells a reader nothing, and the comments have to explain that it holds filter indices. I'm renaming the property to `filters` on DATA1 and updating the call site and both comments to match. The substring logic stays exactly as it is. A multi-digit index like 13 still matches filter 3, and changing that isn't part of this rename.

DATA1 is defined elsewhere, so I need to change its declaration and every place that builds or reads it, probably including the data source behind `Ext1.listOFcolor()`. The compiler will catch any reference I miss. A test can check that `list(-1)` returns the full list and that `list(n)` returns the same colors as before the rename.